When a player wears a full astral or charged astral set, they gain flight. Once they take a piece off, they can still fly. Removing a piece should end the flight the set gave, but players in creative or spectator mode must keep their normal flight. The armour tick test should cover this for both sets.

At present, `onArmorTick` in both armour item classes acts only when the full set is on and the code is running off the client. In that case it sets `m_150110_().f_35936_` to true, calls `m_6885_()`, and applies the effects. Nothing ever sets the flag back to false, so flight stays after the set is broken. I plan to add an else branch to both classes. Off the client, it will clear the flag and sync the abilities, but it will skip players for whom `m_7500_()` or `m_5833_()` is true, since their flight does not come from the armour.

The else branch probably runs on every tick for any player wearing a single astral piece, which also covers the case where one piece comes off. Clearing an ability that is already off should be harmless. However, this could interfere with flight granted by some other source, so that case still needs a look.

For the test, I extend `fullAstralSetsGrantFlightAndEffects`. For the mixed astral set, I empty the head slot, tick, and assert that flight is off. For the full charged set, I empty the feet slot and assert the same. In the charged case, the three remaining charged pieces still get ticked and must turn flight off.